Across many generated entity classes, the setters and unsetters for attributes that cannot be written throw SdaiException with a bare 280. Readers cannot tell what that number means, and a grep for the named error turns up nothing. These throws should state the error by its named meaning instead.

In CModel_change__property_definition, setDescription, unsetDescription, setDefinition and unsetDefinition all throw new SdaiException(280) unconditionally. The other classes work the same way: CFootprint_definition_shape_model's name setters, COriented_face's createBounds and unsetBounds, and the SI unit classes' setDimensions. The number stands for "attribute not valid here", but nothing at the call site says so. SdaiException already has a named code for this, AT_NVLD, so I'll refer to that constant rather than add comments or a local constant in each class.

This is meant as a pure readability change. Probably AT_NVLD equals 280, but I still need to confirm that in SdaiException. If it does, callers that check the code numerically see no difference. Every remaining literal 280 throw across the other entity classes needs the same treatment, and a search for "SdaiException(280)" should find them. A test only needs to pin down that calling one of these setters still throws SdaiException with the AT_NVLD code.